The view binding classes, TagsBinding among them, look up their child views through androidx.viewbinding.ViewBindings. That ties the hand-maintained bindings to the AndroidX viewbinding artifact. The goal is for every binding to get its views from a project-local helper, with the same results and failure behaviour, so the dependency can go or be swapped without changing the bindings.

Today TagsBinding.bind resolves each required child (label, actionButton, detailText, tagsLayout) with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out with the failing id. The same pattern appears in DetailBinding, ForegroundItemBinding, RowBinding and ListItemBinding, so the swap has to cover all of them at once. Otherwise some bindings would still pull in the AndroidX class. I'm switching to a local ViewFinder.findChildViewById. It keeps the same shape, a generic return inferred from the assignment target, so every call site and the missingId flow stay as they are. The other option, inlining rootView.findViewById, would mean touching every binding's logic and risking small differences in behaviour.

The helper has to match the old semantics exactly. It returns null for a missing id so that break missingId still fires. It also keeps the unchecked generic cast, because RowBinding depends on a ClassCastException for a plain TextView under row_value. I should check whether the old lookup searched only direct children or the whole subtree. Tests should pin down a successful bind, the missing-id exception naming the right resource, and that type-mismatch case.